The message notification center activity still depends on the old in-house event bus: its own post helper, its own subscribe annotation, and a BusEvent from a different package whose name field is no longer used. The notice message fragments it hosts now post and subscribe through greenrobot EventBus, using the shared BusEvent with type and data fields. Because of this mismatch, the activity's clean, title and image clicks and its deviceValueChange handler are out of step with those fragments. The activity should use the same bus, annotation and event class so that events pass between the activity and its pages again.

Right now the activity posts through bus.EventBus.post, marks deviceValueChange with subscribe.EventSubscribe, and reads payload.name from event.BusEvent. The clean-message button sends "Event_Message_Event_Clean_Msg" with the current pager page as a 1-based string in data. The title text and the image both send "Event_Message_Event_Action". The fragments on the other side have moved to org.greenrobot.eventbus.Subscribe, events.BusEvent with type and data, and bus.EventBusUtils.post. Greenrobot only finds methods that carry its own Subscribe annotation, so the activity's handler would not be picked up. Its events are also a different class from the one the fragments' handlers accept.

I am switching the imports to events.BusEvent, org.greenrobot.eventbus.Subscribe and bus.EventBusUtils, and reading payload.type where the handler read payload.name. I could import org.greenrobot.eventbus.EventBus and call getDefault().post directly. But the fragments post through EventBusUtils, and keeping one posting path means any later change to it covers every sender. The 1-based page string stays as it is, since the fragments compare data against "1" and "2" as strings. Where the activity registers and unregisters with the bus still needs a look, because an instance registered with the old bus will not receive anything. The == comparison of event names also deserves a separate check.

A test should check three things. A tap on the title or the image should reach the fragment's deviceValueChange with type "Event_Message_Event_Action". The clean button should deliver data "1" on the first page and "2" on the second. The activity's own handler should receive events on the main thread.